The measurement service's binder code relies on a shared parcel helper whose class and member names (extsends_2, fafasdf, wrwew, gfrrfd) say nothing about what they do. Reading the stub's transaction switch or the proxy's write methods means opening the helper each time to learn which call reads a parcelable, which writes one, and which runs once all arguments are read. One name even covers both a method and a class-loader field. The helper and every call site should use descriptive names, with no change to what goes over the wire or how any transaction behaves.

The stub's transaction handler switches on the code and, for each case, pulls its arguments out of data in a fixed order. Parcelable arguments such as MeasurementEvent, RecordParcel, Attribute, EventRecord and Bundle come through extsends_2.fafasdf(data, CREATOR). Plain strings and ints use the Parcel methods directly. Every case then calls extsends_2.wrwew(data) before handing off to the matching QueryHandler method. The proxy mirrors this by writing each parcelable with extsends_2.gfrrfd(parcel, value) and sending the parcel with m or k plus the same code. The logic is easy to follow. The names are the only obstacle.

The worst case is fafasdf. It is both the static method that builds a parcelable from a creator and a static field read as a ClassLoader in codes 14 and 15. Java allows a field and a method to share a name, so it compiles, but a reader sees the same token mean two different things a few lines apart. My plan is to rename the class to ParcelCodec and split those two meanings: createParcelable for the reader, CLASS_LOADER for the field, and writeParcelable for gfrrfd. wrwew always runs right after the last argument is read, so it probably checks that the parcel holds no unread data. I will confirm that against its body before I call it enforceNoDataAvail.

I could leave the helper alone and add comments at each call site, or wrap it in a thin class with good names that forwards to the old methods. Comments would have to be repeated in dozens of places and would drift out of date. A wrapper would leave two names for every operation. Renaming the helper itself and updating every caller in the same change gives one vocabulary. The proxy needs the same edits, since it uses the writer and will need the new import.

This has to be a strict rename with nothing else changing. The transaction codes, the order of reads in each case, and the casts on each result stay exactly as they are. The same goes for the extra readString in code 5 that only keeps the position in step and the readInt in code 7 that turns on extras. The unused classLoader locals in codes 14 and 15 should keep reading the renamed field. Removing that read belongs in a separate decision, and I am not confident it is free of side effects. The field-versus-method split is the one spot where a search-and-replace could go wrong, so I will rename those two uses by hand.

Beyond this file and the proxy, other classes probably import the helper, so I will search the whole project for the old class name and each old member name. I will only consider the rename complete when nothing still refers to extsends_2, fafasdf, wrwew or gfrrfd. If anything uses the helper through reflection or keep rules, those strings need updating too, so that still needs a look.

A useful test pairs the proxy with the stub and checks that each void call, for codes 1, 2, 6, 12, 18, 19 and 20, reaches the same QueryHandler method with equal arguments. For the calls that return a value, such as the code 9 byte array and the code 16 list, the reply should match what the handler produced. A second test should check that the call made at the end of each case still behaves as before when an extra value is appended after the expected arguments. That pins down the end-of-arguments check under its new name.